On the guard's records screen, two things go wrong while patrol records are showing. When a punch is kept on the phone and the record-update notice arrives, the screen should stay on "巡更记录" with the same ten rows, not swap views or lose the list. A pull-down that gets no answer from the server should end its refresh, not spin forever.

MineRecordActivity listens for the Gloal.UPDATE_LOC_RECORD broadcast that fires when a punch is kept locally. My guess is that the receiver reloads whichever list it treats as current without checking what the user is looking at. That could replace the patrol rows or switch the title, even though the user is on "巡更记录". The receiver should only touch the local view when that view is the one shown. It should leave the head title and the loaded patrol rows alone otherwise. The refresh failure is probably separate: the request's error path never tells the PullToRefreshListView the refresh is complete. With no answer, isRefreshing() stays true.

I'd rather guard both paths in the activity than have the broadcast force the patrol tab back afterwards. Other screens, such as the reports screen, get the same "a pull with no answer ends" treatment. So the failure path needs to finish the refresh wherever the request ends, not only on success. The test logs in as guard and waits for 10 rows. It then sends the broadcast and idles the main looper, and asserts the title is still "巡更记录" with 10 rows. Last, it stops the server, pulls down, and checks that waitFor sees the list stop refreshing.